The content autoid key is a bare "content_autoid" string typed separately in each activity and fragment. A single mistyped copy would make a sender and its receiver silently disagree. Every caller should take the key from one shared definition so that intents and fragment arguments always match.

In GroupsTabFragment the item click handler builds an Intent for GroupActivity. It puts the row id, cast to int, under the literal "content_autoid". GroupActivity and the other readers expect that same key. The string is also repeated in PandaUtility.openActivityWithAutoIdArgument, PlaceActivity, PlaceMapFragment, GroupPlacesFragment and GroupMapFragment. GroupMapFragment also reads a literal "unique_id". Nothing ties these copies together, so a mistyped copy would compile fine. The extra would then just be missing at the receiver.

I'm replacing each literal with a constant on PandaGlobal, ARGUMENT_CONTENT_AUTOID, and with ARGUMENT_CONTENT_UNIQUE_ID for the unique id. Here that means importing PandaGlobal and changing the one putExtra call. I'm not routing this click through PandaUtility.openActivityWithAutoIdArgument, because that would change the code path and this pass is only about the key. The constant's value must stay exactly "content_autoid", or existing receivers break. GroupActivity probably reads the extra too, and that still needs a look. A test should check that tapping a group starts GroupActivity with the row id under the shared key.